The VIP service presenter does not build. Both request chains, the service list and the buy list, call a method named `a` that the Observable they use does not offer. The service list is also typed on VipServiceListBean, while the VIP API now returns the service list as VipProductBean items. The presenter needs to compile again and keep its behaviour. Each request should still go through the login-retry handling. The service list should still reach the view as a list of VIP products, with an empty list when the server sends none.

Right now `getVipServiceList` and `getVipServiceBuyList` each take the Observable from `vipApi` and call `.a(RxTransformers.loginRetryTransformer())`, then `.a(new ResultSubscriber…)`. The name `a` is unclear, and rx.Observable has no such method, so neither chain resolves. The intent is plain from the arguments. The first call applies a Transformer, which is what `compose` does. The second attaches a subscriber and yields the Subscription that `addSubscription` keeps, which is what `subscribe` does. The other presenters built on the same pattern, such as BuyPresenterImpl, GoodsPresenterImpl and StorePresenterImpl, have the same problem, so I use `compose` and `subscribe` in all of them rather than adding a helper.

The second problem is types. `VipApi.getVipServiceList()` now returns `Observable<Result<List<VipProductBean>>>`. The presenter must therefore subscribe with `ResultSubscriber<Result<List<VipProductBean>>>`, and its `onSuccess` must take that type. The empty-list fallback, used when `data.getResult()` is null, has to become `new ArrayList<VipProductBean>()`. The import changes to match. VipServiceView's `requestData` probably takes a list of the old bean, and so may any adapter or screen that renders it; those still need a look and likely the same type change. I also need to check whether VipServiceListBean is referenced anywhere else before deciding whether it can go.

The behaviour should stay as it is. Every callback still returns early when `isViewAttached()` is false. A null result still becomes an empty list. Paging arguments are passed through unchecked. A test should pin down three things: a successful response with a null result gives the view `true` and an empty VipProductBean list; a non-null result is passed through unchanged; and a response that arrives after detach reaches no view method.